The user articles screen misbehaves when things go wrong. If loading the article list fails, the pull-to-refresh or load-more spinner keeps spinning, and later loads can skip a page. Tapping an item while it is being removed can act on an invalid position. Leaving the screen while the delete dialog is open can leave a window leaked. These paths should fail cleanly.

Right now the `fail` callback of the list query only shows a short toast ("查询文章列表出错"). It leaves `refreshLayout` refreshing and `listView` in loading-more mode. It also leaves the `refreshing` flag and `page` as they were before the request. The success path probably advances `page` before loading more, so a failed load-more leaves the counter one page ahead. I'll mirror the success bookkeeping on failure: clear `refreshing` if this was a refresh, otherwise step `page` back when it's above 1, then stop both spinners. A test should check that a failed load-more leaves the page at its earlier value and that both indicators stop.

In the item click listener, `getAdapterPosition()` is read twice and can return `RecyclerView.NO_POSITION` during a pending removal. I'll read it once, return early on NO_POSITION, and pass the same value to both `notifyItemChanged` and `onItemClick`. In `onDestroy`, I'll dismiss `deleteDialog` if it is non-null and showing, before `super.onDestroy()`, so the dialog doesn't outlive the activity.